The insurance-password test builds the password entry screen directly, so nothing checks that users can reach it from the app. Users reach it from the SI password row on the Me tab of the home screen. The test should go that way and confirm that the row opens the entry screen.

Right now theEntryScreenChangesThePasswordTheServerChecks builds InsurancePwdEntryActivity with a bare buildActivity and no intent. That covers the change flow but not the entry point. If the Me tab's layoutSiPwd row stopped opening the screen, or started passing an intent the screen doesn't expect, this test would still pass. I'll start from HomeActivity, call switchPage(2) to reach the Me tab, and let the looper run briefly so the fragment is attached. Then I'll click layoutSiPwd, take the next started activity from the application shadow, and assert its component is InsurancePwdEntryActivity.

Next I'll build the entry activity from that captured intent instead of a fresh one. That way any extras the row attaches, probably who the password belongs to, actually reach the screen. The rest of the test stays unchanged: it waits for the title to read 张明 and then clicks layoutPwdChange. If the intent carried the wrong person, the title wait would fail. Page index 2 for the Me tab is an assumption I should confirm against HomeActivity.